The end-of-month tests open with comments that carry labels such as "J8:", "J9:" and "J10:". Nothing in the test file explains these labels, so they mean nothing to someone reading the tests. The comments should describe each scenario in plain words only, so the tests stay clear without outside context.

Three tests in EndOfMonthTest have a comment prefixed with a short code: managerReportSettlesLastMonth ("J8"), depositReportSettlesLastMonth ("J9") and nonAndroidDataJoinsTheFinalReport ("J10"). The text after each code already says what the test covers. It names which system's report is checked and what gets settled for last month. The codes add nothing a reader can use, and they will go stale as tests move or get renumbered. So I drop the prefixes and start each comment with its description, capitalising the first word ("System 1's…", "System 3's…", "System 2:").

This touches comments only. The test bodies, assertions and expected report strings stay exactly as they are, so behaviour cannot change and there is nothing new to test. Other test files probably use the same labelling, and these codes may also be referenced elsewhere in the project. Those places still need a look so the convention ends up consistent across the suite.